The novel SDK view misbehaves in several places. Restoring saved state can crash, because a plain Bundle reaches the parent view's restore. When the "Mine" tab is hidden, the pager still gets a user page. Returning to the bookshelf or reading-record tab does not refresh the tab state the way the book city tab does. Writes to the current route state also need to share one lock.

In restoreFragments, the Bundle goes straight to super.onRestoreInstanceState. The framework view's restore probably expects a saved-state object and rejects other Parcelables. That makes restoration after process death a likely crash. I still need to read KEY_POSITION from the Bundle myself, so I'll pass null to the parent and keep the selectedTab lookup, which still defaults to 1. The fragment list always appends userFragment, even when showMineTab is false. The pager then has a page with no tab. I'll add it only when the tab is shown. Anything that indexes fragments by position, such as the comment about index 4 and the selectedTab handling, needs a look so the shorter list still works.

onResumeRefresh calls updateState for the book city branch but not for the bookshelf or read-record branch. I'll call updateState(currentState, STATE_BOOKSHELF) there. setRoutCurrent is synchronized on the instance. I'll lock on NovelSDKView.class instead, so it probably matches any other writer of currentState that uses the class lock. That needs checking.

Tests should restore from a real Bundle without a crash and get the right tab. They should check the fragment count when showMineTab is false. They should also confirm that resuming on read-record switches the state to bookshelf.